Photos in the TPS image pager always load from the real-count server address baked into the app's string resources. The address is wanted to be configurable, so a stored preference takes effect and photos keep loading when the server changes, without a rebuild.

Right now ImagePageAdapterTps builds each Glide URL from mContext.getString(R.string.ip_address_real_count), then "/", then the relative path from listPhoto. The base is fixed at build time. Any user-set real-count server is ignored here, so the pager would probably keep requesting the old host. The project already has IpGenerator.getApiAddress(context, preferenceKey, defaultResId). Calling it with R.string.preference_real_count_key, and falling back to R.string.ip_address_real_count, gives one shared place that resolves the address. That beats reading SharedPreferences inline in each adapter.

The rest of the Glide chain does not change: CenterCrop, RoundedCorners(20), the 0.5 thumbnail and the crossfade. The same swap is needed in DetailImageAdapterTps and AdapterTerkirim so every real-count image agrees. It is still worth checking how getApiAddress handles a trailing slash or an empty saved value. A test should show that the stored preference wins and that the string resource is used when nothing is stored.